The match report is too thin to diagnose problems that players send us. Today it shows only the account level, the banner setting, a move count and each game's moves with the results. It does not say which app version or build produced it, which game or variant was being played, or what the app logged along the way. The report should also carry the version name and code, the game id, the variant, and the recent log lines, so that a report is enough on its own to reproduce and understand a problem.

Right now MatchReport is built from an AccountStatus, a GameRunner and the banner flag. prepareReport writes the account level, the banner state and a "Moves:" count from stateLog.getCount(). It then takes the per-game move lists from stateLog.getGames() and adds the match result when there is one. Version, game id, variant and log output are all missing, and only the application object can supply most of them. So the constructor should take the GameApplication and not just an AccountStatus. The account level then comes from application.getStoreStatus().getLevel(), and version name and code, game id and the log buffer come from the same object. The variant comes from runner.getModel().getVariant().

StateLog is also changing. It will keep serialized model snapshots captured on moveEnded and cleared on matchStarted, which the new ReplayActivity steps through, so getGames goes away. The report therefore reads move history straight from runner.getMoveHistory(), which is what StateLog used to wrap anyway. I drop the "Moves:" line: getCount will mean recorded states, not moves, and printing it under that label would mislead. The report still creates and holds the StateLog for the replay, and the class comment should say that. Log lines go at the end, after the result, under a "Log:" heading, so the structured summary stays at the top.

Every caller that constructs MatchReport has to pass the application now, and that still needs checking across the project. A scenario test should generate the report from a real play screen after a move and a logged INFO message. It should check that the version, game id, variant, the Take move and the logged line all appear in the text. For the replay, it should check that a fresh match has zero recorded states.